The part-saving loop in the RAT finalization screen calls toString() on map entries that are already Strings. It does this for the quantity value and for the barcode key on every lookup. These calls are noise: they make the code harder to read and draw IDE/lint warnings. The wanted outcome is the same save behaviour, with the redundant conversions gone, so the code reads cleanly.

The loop walks valoresAdicionadas, which is a Map<String, String>, so obj.getKey() and obj.getValue() are already Strings. Even so, the code calls toString() on them in four places: the empty-quantity check, the barcode passed to getPecaPorCodBarra, the argument to Double.parseDouble, and the key used to look up valoresAdicionadasObs. String.toString() returns the same object, so removing these calls changes nothing. The empty check still blocks the save and shows the notification. parseDouble still throws on non-numeric text. The null-dereference risk on getPecaPorCodBarra and getPecaRat stays exactly as it is; I am not touching that here. A cast is redundant for the same reason in RepositorioCliente, where simpleQueryForLong already returns a long, so that cleanup belongs with this one.

I considered replacing equalsIgnoreCase("") with isEmpty(). Both give the same result for a non-null String, but swapping it is a separate style change, and the surrounding comment describes the empty check as it stands. I'll keep the edit to dropping the conversions. A regression test should confirm three things. An empty quantity still sets erro and saves nothing. A numeric quantity is stored on the matching PecasRat with its observation. The part is still marked with enviadoNuvem "N".